Photos picked from the gallery do not come out rotated according to their EXIF orientation on API 24 and newer, even though the compress step is meant to apply it. The input streams opened on the picked uri are also never closed, which leaks resources on every pick. Gallery images should be compressed with their orientation applied and with no streams left open. In the case where no scaled bitmap can be produced, the decoded source bitmap should not be thrown away.

Right now compressGalleryImage opens the uri once for the bounds-only decode and never closes that stream. It opens it a second time as imageStream for the full sampled decode, and then hands that same imageStream to ExifInterface. By then BitmapFactory has already read the stream, so ExifInterface probably finds no usable header and the orientation comes back as undefined, which means no rotation. The doc comment assumes two opens are enough, but every reader consumes its stream, so each read needs a fresh one.

My fix is to wrap each stream in use so it closes after the read, and to open the uri a third time just for ExifInterface inside the API 24 branch. I could try to reset or mark imageStream instead, but content resolver streams do not reliably support reset, and a fresh open is simpler. I'll reword the comment so it says the uri is opened once per read. The EXIF open keeps the `!!` that was already there, and it sits inside the existing try, so a null stream should land in the same handling that exists today. That handler still needs a look to confirm it.

I'll also recycle bitmap only when scaledBitmap is non-null. When scaledBitmap is null, canvas is null too, so nothing gets drawn, and the source bitmap is probably what the later code falls back to. Recycling it there would leave a dead bitmap behind. I still need to check what the later code does when scaledBitmap is null.

A test should pick a JPEG whose EXIF orientation is 90 degrees and check that the output is rotated, with width and height swapped. It should also use StrictMode to check that no closeable leaks are reported.